When a farmer scrolls to the bottom of My Queries with no filter applied, the list stops after the first page or fills with the wrong queries. It should keep paging through all of the farmer's own queries. This must work when My Queries is opened from the Expert advice tile and also when it is opened from the Paramarsh home tab, so farmers with many queries can see all of them.

In both MyQueriesFragment and MyQueriesFragmentV2, the unfiltered scroll listener sets isLoadingMyQueries and increments myQueriesPageCount (in that order in MyQueriesFragment, the reverse in MyQueriesFragmentV2), and then calls getAllQueries(). getAllQueries is probably the explore feed loader. So the page counter for My Queries moves forward, but the request that runs is the all-queries one. The farmer's own next page is never fetched, and the explore data may end up in the wrong list. The fix is to call getMyQueries() from that listener in both fragments. I'm not adding a second pagination path because getMyQueries already reads myQueriesPageCount. Only the filtered branch should keep its own loader, and I still need to check that it is untouched. Both fragments need the same fix because the two entry points probably use different ones.

The test registers a farmer and adds 13 queries, which should be more than one page. It runs twice. The first pass opens ParamarshActivity directly, which is the Expert advice path. The second pass puts ParamarshFragment in the container and waits for the explore list to fill before switching to the My Queries tab. Each pass selects tab 1, waits for the first row, and then scrolls the list until the adapter holds all 13 items. The "home" label in the assertion shows which entry point failed.